The response-wrapper models have piled up as numbered copies such as BaseDataEntity3, 6 and 7, and they are used interchangeably across POS, workbench and offline-check code. This makes it unclear which one to pick and harder to handle responses the same way everywhere. Callers should use the single BaseDataEntity type instead.

In this presenter, toPayInfoObservable takes a BaseDataEntity7<PosPayInfoModel>. It checks isExpireLogin and returns a LoginException. The doc comment says missing data becomes an HttpRetryException, and the refunded amount in fen is emitted when present. The API interfaces are moving to BaseDataEntity: queryCardList, tryRefundReturn, writeOff and queryRechargeByUid. So whatever service call produces the pay-info model probably now returns BaseDataEntity, and this parameter type has to follow it or the chain won't compile. I'm only changing the import and the parameter type. The retry and expiry logic stays as it is.

This relies on BaseDataEntity exposing the same members this method reads, such as isExpireLogin and data. Those members still need checking against the consolidated class. Another risk is that the numbered variants differed in field names or JSON mapping, for example count or message. If so, deserialization could change quietly. A test should feed a model with the login-expired flag, one with missing data and one with an amount. It should confirm LoginException, a retry error and the emitted value in that order.